Incoming network messages, including the behavioral response that carries UI calls, currently turn any class named in the stream into an object. Only the phone API's own types and plain values such as strings, boxed numbers and simple lists or maps should be accepted. Anything else should be refused with a clear error.

Today the behavioral response in ServerUIComponent reads its id and then a Call[] through a plain ObjectInputStream. Whatever classes the sender put in the call arguments get resolved and instantiated. AppNotification, ComponentEventMessage and ServerApp decode the same way. I want one shared reader, MessageObjectInputStream, that overrides resolveClass and accepts only primitives, the listed JDK value types (String, the boxed numbers, ArrayList, HashMap and a few base types), and classes under com.eltanex.phone.api. It throws InvalidClassException for everything else. A shared class is better than a separate filter in each message.

Arrays need care. Call[] and the Object[] of arguments have to pass, so the check unwraps array component types before testing them. An enum in the API will probably resolve through its own class name, but Enum.class stays allowed. Each decoder swaps in the new reader. I'll also carry ServerApp's styles through the stream while I'm in there. A test should round-trip a BehavioralResponse whose Call holds a java.io.File and expect InvalidClassException.